In the scan-pair button's content lambda, the Compose changed-flags argument is read into a local named intValue. That name hides what the value is. Give it a name that says it holds the changed flags, matching the naming being cleaned up in the sibling button and list-item lambdas, so the skip check reads clearly.

In ScanPairButtonContent.invoke, the third argument is cast to Number and read into a local called intValue. That local is then used only in the skip test: the body is skipped when (intValue & 81) equals 16 and the composer reports getSkipping(), and in that case skipToGroupEnd() runs. The name describes the type, not the meaning. The value is the Compose changed bitmask. The sibling lambdas such as RetryButtonContent and SwipeDismissContent are getting descriptive names like "changed" for the same argument, so this one should match.

I only rename the local to changed and leave the mask 81, the comparison with 16, the getSkipping/skipToGroupEnd path and the comment untouched. The parameter names obj, obj2 and obj3 could be renamed as well, but I keep this change narrow. Behaviour must not change. Any test should confirm that the body still skips exactly when the masked flags equal 16 and the composer is skipping, and still runs otherwise.